The attendance seed data now has more people, including extra 晚班 members such as 赵绿化. The GPS attendance test still expects 李班长's punches in row 1 and breaks. It should follow the new seed and still check that a day's detail shows only that day's positions.

Today the GPS test opens the people list from the menu and taps row 1, which it labels 李班长. It then opens day 2's detail and waits for "08:25", asserting that day 1's "08:20" is absent. With the larger seed, row 1 is now 赵绿化, whose punches are different, so those times no longer match. The other tests are being adjusted the same way: sheet counts rise from 4 to 7, and rows are looked up by name. Each KQGZ job test also restores the store's seed first, so the data is predictable.

I keep the same flow: the same row index, the month's "8小时" and "GPS打卡", and day 2's detail. Only the expectations move to 赵绿化's data. I wait for the position's address, "北京市东城区花园东门", which probably shows that the positions list has rendered. I then assert that "16:20", day 1's punch, is absent, so the test still proves the day detail is filtered to one day.